Saving a game to a location that cannot be written fails silently. For example, the user may pick a path inside a folder that does not exist. The file chooser closes and nothing happens: no file, no warning. The user believes the game was saved and loses it. When a save fails, the user should see a message that starts "The game was not saved" and gives the reason. That way they know to try somewhere else. A test should show that this message appears.

Today the save branch in Main's actionListener builds the path, appending the extension if needed. It opens a FileWriter and a BufferedWriter, writes wonText's text and then getAllText(), closes the writer and calls saveDefaults(). Any exception falls into an empty catch block and is dropped. A missing parent folder makes the FileWriter constructor throw, so the user gets no feedback at all. The close is also skipped if a write fails after the file has opened.

I'll show a JOptionPane message in that catch block, "The game was not saved: " plus the exception's message. I'll keep the broad catch and not narrow it to IOException, because anything that stops the write means the game is unsaved. I'll also move the two writers into try-with-resources so they close on every path. saveDefaults() stays after the writing, so it still runs only on success. An error dialog seems a better fit than writing to the log, because the user is looking at the chooser, not the log.

The test needs a path that is certain to fail. A file inside a nonexistent "no folder" subdirectory of a fresh temp directory will do. saveButton.doClick() blocks on the modal chooser, so a second thread has to act as the user. It polls the open windows for a showing JFileChooser, then sets the selected file and approves it on the EDT. It waits for the JOptionPane, records its message and disposes its window. Polling should give up after about five seconds, with a short settle delay once the component shows up. The assertion checks that the recorded message starts with "The game was not saved".